In the catalog list, download progress for a chapter that is not currently on screen is lost. When a chapter row is scrolled back into view, it shows an old state and percentage until another event arrives. The list should always show each chapter's current download and unzip progress.

Right now notifyNotBookDownProgress only updates the UI. It looks up a ChapterItemHolder in ctrlMap by info.getKey() and, if the holder still shows that chapter, refreshes the views. When no holder matches, because the row is off screen or was recycled for another chapter, the update is dropped. The chapter object backing the row keeps stale values, so getView later binds old data. The fix is to also write the state into the model. I plan to look up the LDXChapter in chapters by id and set setDownState, setDownPercent and setUnzipPercent from the DownloadInfo before touching the holder.

A linear scan is fine for a catalog. A separate id-to-chapter map would have to be kept in sync whenever chapters changes. The list can hold non-LDXChapter entries of TreeBookChapter.Chapter, so I'll do an instanceof check. I'll call equals on the incoming key, which I assume is non-null. It's probably worth checking that getView reads these three fields. A test should send progress for a chapter without a bound holder, then bind its row and expect the latest state and percentages.